Several activities have private methods called initStatusBar, initImmersionBar and initBackButton that do unrelated work. In the main screen they check the app version, open a feed that arrived by push, and prompt the user to enable notifications. The names mislead anyone reading or debugging the startup flow. Rename them to describe what they actually do, with no change in behaviour.

In MainActivity, initListeners calls initStatusBar, initImmersionBar and initBackButton in that order, followed by the two refresh schedulers. None of the three touches a status bar or a back button. initStatusBar fetches Version through the API service and shows the update dialog when the result is non-null. initImmersionBar reads push_type and key_feed_id from the intent and opens the disclosure detail for type 1 or 2. initBackButton asks the user to turn on notifications when NotificationUtils reports them disabled. The bodies are fine; the labels are the problem. I'll rename them checkVersion, openPushedFeed and promptNotifications, and keep the bodies and the call order exactly as they are so the startup sequence doesn't change.

The same misleading names turn up in the discussion detail, login and market detail activities, so I'm renaming those methods in the same pass. That includes their call sites in refresh listeners, click listeners and success callbacks, plus any doc comment that still refers to an old name. These methods are private, apart from the public ones in LoginActivity, and are called directly, so a missed call site should probably fail to compile. I still need to check for reflection or string references to the old names. No test should detect any difference. The useful check is that initListeners still runs the version check, the push handling and the notification prompt in the same order.